Fields cannot be set up at all right now: the per-field type and access table in FieldValue is empty, so creating or parsing any field whose information comes from it fails. Two call sites also still use old names, one for the browser call that sends routed values and one for a ContainerNode's children field, so they no longer match the renamed browser and ContainerNode members. I want every known field to get its value type and event access, routing to go through the browser again, and parent links to be set across container children.

Right now `fieldTypeInfo` is an empty array. Any lookup keyed by a field index fails, probably with an out-of-bounds error, and that happens as soon as a node builds its fields. Every field the parser knows needs an entry here. The second element of each pair looks like an access kind: `isBound` and the `*_changed` outputs get 2, the `set_*` inputs and `set_fraction` get 1, and plain fields such as `info` and `title` get 0. So 0 probably means field, 1 eventIn, 2 eventOut and 3 exposedField. The first element is probably the value type code. Index 0 is a placeholder with type -1, in line with the null or '#' slot in the name tables.

I key the table by field index rather than working types out from field names. `fieldNames` repeats names, such as `keyValue` and `value_changed` for each interpolator and `point` twice, and several of those have to carry different types. Only a positional table keeps them apart. The cost is that the rows must follow `fieldNames` order exactly. I need to check that alignment entry by entry, and also check that the table covers every index the parser can produce, because I haven't confirmed the two lengths agree.

The remaining edits follow renames elsewhere in the project. Route propagation now calls `browser.loadInBackground` with the same message string, where it used to call `sendEvent`. Parent linking reads `((ContainerNode)node).childrenField.nodeValues` instead of `children`. Other classes such as MediaNode are being moved to the renamed browser members at the same time. Tests should cover four things: every field index resolves to an entry, a field with routes delivers its value through the browser, nodes nested under a container get the right `parent`, and fields that share a name across node types get distinct types.